Local variables in the alarm and snooze code carry unclear names. In the ring screen, the value read from "snooze_until_millis" is called `howSn`, which hides what it holds. Rename such variables to say what they mean, so the snooze logic reads plainly and is easier to maintain.

In `AlarmRingActivity`, `howSn` holds the epoch-millisecond time read from the "snooze_until_millis" key in "alarm_ring_state". When it is positive and no later than the current time plus 60000 ms, the activity removes the key. The name gives no hint of that meaning. The same pattern, with the same name, appears in `MyAlarmReceiver`, and the same name appears in `MyBootCompletedReceiver`, where the check is only against the current time. So I rename it to `snoozeUntil` everywhere, so the checks share one consistent name. While I'm in there I clear up other poor names the same way: `day`, `db`, `one`, `pushmsg`, and `extraJsonKey`, which actually holds a value.

This is a pure rename. Conditions, the 60000 ms window, the `<=` comparisons and the point at which the key is cleared all stay as they are. `isEnabledForToday` is still read before the key is removed. No test should change behaviour. The existing snooze-window checks should pass unchanged, and a compile confirms no stale references remain.